The project's flow lambda dispatches on a case index, and several of its cases (2, 6, 8, 9 and 11 to 13) are never created by any file in the project. They still pull in the reorder snapshot, the update bus, the service-items view model, the vehicle-list processor and updater, and the dealer DAO lookup, types and members the project does not otherwise name. The wanted outcome is that the lambda the project actually uses holds only the cases it creates. The uncreated cases should be kept verbatim somewhere, and the class comment should say which indices now fall through.

Today VehicleFlowLambda switches on caseIndex and casts firstValue, secondValue and captured per case. Alongside the cases the project builds, it carries seven bodies nobody constructs. Case 2 emits a snapshotFlow over ClickAction on a VehicleStateHolder, or a single null from flowOf when the flag is false. Cases 6 and 8 collect an observeAll source into BusEmitter, with 0 and 1 respectively, after ensureActive. Case 9 emits observeItems for a VehicleItem's VIN. Case 11 handles selection on VehicleListProcessor, falling back to the first vehicle. Case 12 forwards to VehicleListUpdater.update with the list last. Case 13 observes the dealer DAO by VIN. Because of them, the file imports snapshotFlow, DealerViewModel, CitationClickHandler, DetailViewModel, VehicleStateHolder, BusEmitter, UpdateRepository, VehicleListProcessor, VehicleListUpdater, getVehicleKey as getVehicleId, getVehicleVin and ClickAction, none of which the remaining cases touch.

The cause is simply that the lambda mixes what the project creates with what it does not. The class comment already handles the same situation for 7 and 20 to 22, which live in VehicleFlowLambdaLibraryCases and fall to the last branch here. I follow that precedent. I move the seven bodies unchanged into a sibling class, VehicleFlowLambdaUncreatedCases, with the same caseIndex/captured shape and the same suspend (Any?, Any?) -> Any? signature. I do not simply delete them. Keeping them verbatim preserves their exact semantics, including the quirks worth remembering: case 11 matches vin against getVehicleId rather than a VIN getter, and case 12 passes the list after vin. Rewriting or dropping them would lose that for no gain.

In the remaining file, I remove only the imports that served the moved cases. getVehicleVin2 stays, since other cases use it. FlowCollector, emitAll, ensureActive, flow and flowOf also stay imported, and I leave the rest of the import block alone rather than guessing at further unused lines. The new file needs the same file-level suppressions, including UNCHECKED_CAST, because its casts are just as unchecked.

The key edge case is behavioural. After the move, VehicleFlowLambda given index 2, 6, 8, 9, 11, 12 or 13 no longer runs those bodies and falls to its last branch, the same as any index outside 0 to 23. I update the doc comment to list these indices next to the library cases so the fallthrough is stated, not discovered. What the last branch actually does with those indices still needs a look. I also need to search the project once more for any construction of VehicleFlowLambda with these indices. The premise is that there are none, and if one turns up, it has to switch to the new class.

Nothing else in VehicleFlowLambda changes: cases 10, 19 and the others keep their bodies and casts. The new class is not wired to anything, which is intended, since nothing creates these cases.

A test should pin down that VehicleFlowLambda no longer handles the moved indices and routes them to its last branch. For the moved class, it should check that behaviour is preserved: case 2 with false emits exactly one null, case 6 hands BusEmitter 0 and case 8 hands it 1, case 11 with an unknown id calls selectVehicle with the first vehicle, and case 12 calls update with vin before the list. Cases 10 and 19 should be checked to behave as before in the original lambda.